The Intro screen's generated code is hard to read. Five color constants are named only by their value with numeric suffixes, so you cannot tell which label text color, navigation bar color, primary color or primary dark color each one feeds. The handlers for the Users_Base all-rows and row-created events use parameter names like "list of records" and "tag" that do not match the data the body actually treats as a response. Please give these constants and parameters names that say what they are for, across the screen and its frame class. Runtime behaviour must not change.

Intro keeps five static IntNum fields named negativeOneColorValue through negativeOneColorValue5. Each is built in the static initializer from a two-word array whose first word is -1. That one number becomes the text color of Label2 and Label1 and the NavigationBarColor, PrimaryColor and PrimaryColorDark of the form. The names only describe the value, and the suffixes follow declaration order. So negativeOneColorValue5 is the navigation bar color and negativeOneColorValue is Label2's, and nothing in the name tells you that. The local word arrays next to them already have the right names: label2ColorWords, label1ColorWords, primaryColorDarkWords, primaryColorWords and navigationBarColorWords.

I'll rename each field after the property it feeds. For the two labels that is label2Color and label1Color. For the form-level ones it is primaryColorDarkValue, primaryColorValue and navigationBarColorValue, which matches what the Block screen uses for the same properties. I considered merging the five into one shared constant, since they hold the same number. I'm not doing that, because each screen property should keep its own slot in case its designer value changes later. The goal is clarity, not a smaller constant pool.

The hard part is that all five values are numerically identical. If I swap two fields by mistake, a property gets the wrong constant and nothing at runtime shows it. Block had exactly that kind of mismatch: navigationBarColorSymbol was paired with a field named for the primary color. So I'll check every setAndCoerceProperty$Ex call against its symbol. That covers the form-properties block in Intro and the matching cases in Intro$frame, where Label1's and Label2's TextColor are each set in two separate switch cases. Intro$frame reads these fields directly through Intro, so it has to be updated in the same change or it won't compile. Other screens may refer to these fields too. I think it's unlikely, but I still need to search for them.

The second issue is the Users_Base event handlers. GotAllRows takes listOfRecords, tag and response. It sanitizes all three, throws away the first two results, and passes the sanitized third argument to web1's JsonTextDecode. The body treats that argument as response content, not as a tag-paired record list. So I'll rename the three parameters to responseCode, responseType and responseContent. I'm inferring that this is probably the order the event delivers them in. RowCreated takes listOfRecords but then just sanitizes it and stores values into TinyDB, so response fits it better. Parameter names are local, so this is purely cosmetic. The declaration order and the dispatch from the frame do not change, and the longer GotAllRows signature now wraps its throws clause onto a second line.

I'm leaving the rest alone on purpose. The sanitize calls whose results are discarded stay, because they may have side effects that other code relies on. Local names like response2 also stay, since renaming them adds churn without much gain.

For testing, the build must compile, which catches any reference in Intro$frame that I miss. Equal values won't show a swapped field, so a test should check that each property symbol receives the identically named field: navigationBarColorSymbol with navigationBarColorValue, and so on for the other four. It should also check that GotAllRows still decodes its third argument and that RowCreated still writes the same TinyDB entries.